Every activity test that talks to the fake backend repeats the same setup and teardown to start and stop the server. This is copied across many test classes, and a class can easily forget to stop it. Starting and stopping the backend should be declared once per test class and handled automatically for each test.

Today WalletActiTest keeps a BackendServer field, starts it in a @Before method through TestBackend.start() and stops it in an @After method through TestBackend.stop(server). ViewCartActiTest, TicketListActiTest, NotificationActiTest, OrderDetailsActiTest and NetworkManagerTest carry the same pair, and some mix it with their own teardown. I want TestBackend to be a JUnit rule that starts the server before each test and stops it afterwards, exposing the running instance as a public server field. I prefer a rule over a shared base class, because these classes already use @RunWith and a rule composes cleanly with their other @Before and @After methods.

WalletActiTest never touches the server directly, so it only needs the rule field, and the Before, After and BackendServer imports can go. Classes that do use the server, for example to stop it mid-test or to read its origin, switch to host.server. Some tests stop the server themselves, so the rule's teardown has to cope with a server that is already stopped. The existing tests pinning wallet behaviour should still pass unchanged.